When the coordinate setup screen opens without an explicit hemisphere sign, either from an intent that lacks the negative-coordinate extra or from saved state that lacks the stored sign, the default sign is taken from the orientation and layout flipped flags. Those flags are about screen orientation and layout and have nothing to do with coordinate hemispheres. The default sign should follow the app's configured default for negative latitude and longitude instead, so the screen starts in the hemisphere the user actually expects.

At the moment readIntent and the state-restore path both fall back to ActivityNameBuilder.isOrientationFlipped() OR ActivityNameBuilder.isLayoutFlipped() when no sign is present. That result is the default for intent.getBooleanExtra("GpsCoordSetupActivity.COORD_NEGATIVE") and for savedInstanceState.getBoolean("STATE_INITIAL_NEGATIVE"). The comment even says the default "follows the orientation and layout flipped flags". That is the bug: orientation and layout state leak into the hemisphere choice. ActivityBinder.Defaults already exposes latitudeNegative and longitudeNegative, and the GPS coordinates activity is moving to them in the same way. I'll do the same here for both fallbacks so the two screens agree.

This screen edits a single axis, and CoordinateAxis is only restored after the default is computed. Picking latitudeNegative or longitudeNegative based on the axis would be more precise. For now I'm keeping the OR of both so the behaviour matches the sibling activity, which applies the same combined value to both its latitude and longitude flags. I'll keep the local named orientationFlipped and update the comment so it describes the new source. The ActivityNameBuilder import goes away here. Whether anything else still uses ActivityNameBuilder needs a check.

The edge cases stay as they are. A non-zero coordinate still sets the sign itself, so -12.5 always comes out negative. Only an exact 0 relies on the flag. A test should start the activity with coordinate 0 and no sign extra, then check that initialNegative follows the Defaults values and ignores orientation. It should also check that a restored state with no saved sign gives the same result.